When the remote end stops reading, the local side deadlocks: the reader thread closes the local output and then waits for an acknowledgement that only that same thread can read. The stream's final close logic also fails to mark it closed. Both ends should shut down cleanly.

Right now, when the reader thread gets the header saying the remote end has stopped reading, and the length is zero, it calls os_public.close(). Its own comment says that sends SenderClose and waits for the ack. That ack arrives on the input that this same thread reads, so the wait can never finish. The other close path also looks wrong: the idiom is "change state iff not previously in a given state", yet it calls closed.set_state(false). Closing should move the flag to true, so the check is inverted and the teardown guarded by it probably does not run as meant.

The fix is to do the send inline without blocking. Under the os_header lock, if os_seq is still non-negative, I send SenderClose, call sender_ack() so the pending ack is noted for later, and set os_seq to -1 so nothing else on the output tries to close again. Then check_for_close() can finish teardown once both directions are done. I also flip the set_state argument to true. A test should close the reader on one end and check that both sides finish without hanging and the stream ends up closed.